The phone verification content on the onboarding screen refers to Compose types by short, unclear names such as `l3`, `b0`, `a0`, `d5`, `h3`, `h`, `g` and `LayoutNode$a`. It also uses odd accessors for the composite key and the "empty" remembered-value sentinel. That makes the screen very hard to read, review or change safely. Sibling screens with the same layout, including recovery, edit-phone and market details, have the same problem.

I want these screens written against the public Compose API names, so the code says what it means. Behaviour and appearance must stay exactly as they are.

`PhoneVerificationContentLambda` builds a scrolling column. It pads 16 on the left, right and bottom, with nothing on top. Inside it places an icon, a channel label, a title, the phone input with a shake on error, and a resend `IconTextButton` that shows progress only while the `LoadState` is `Loading`. The logic is fine. What gets in the way is the vocabulary. The scroll state field is typed `androidx.compose.foundation.l3`. The column's measure policy is a `layout.b0` and the composition local map is a `runtime.a0`. The typography local is a `d5`, text styles are `text.h3`, and text alignment is built as `style.h(3)`. The resend label lambda is an `internal.g`, and the layout node factory is a `LayoutNode$a`. None of these names tell a reader anything. Someone adding a field to this screen cannot tell from the types what they are touching.

The fix is to type each of these by its public API name. That means `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle`, `TextAlign`, `ComposableLambda`, and `Function0` for the node constructor. The `LayoutNode$a` import goes away, and `kotlin.jvm.functions.Function0` is imported in its place. I considered keeping the existing names and adding comments beside each variable. That would leave the signatures just as opaque, though, and every caller of the constructor would still see `l3`. Retyping is the change that actually removes the confusion.

Two calls need more care than a rename. The first is the key-hash read. I switch it to `getCompoundKeyHash()` but keep the surrounding `Long.hashCode(...)` as it is. Whether that wrapper still belongs there is worth a separate look, and I do not want to change the value written into the node as part of this rename. The second is the remember check for `PhoneVerifyHapticContinuation`. Today it compares against `Composer.a.b`. It has to compare against the runtime's real empty sentinel, `Composer.Companion.getEmpty()`. If the comparison ever failed to match, the continuation would either be rebuilt on every recomposition or never be created. So I keep the `changedInstance(hapticFeedback)` branch exactly as it is and only name the sentinel properly.

Some calls stay in their present form: `r2.j`, `z.a`, `ic.c`, `s5.a`, `k3.l`, `b3.b`, `g.c`, `h.c` and the `node.g.a.b_5` factory reference. Only their result and argument types are renamed. I keep the argument lists and the changed masks (48, 0, 3512, 130044, 1008) untouched, so the call shapes do not move.

This cannot be done in one file alone. The same construct appears in `RecoveryScreenContent5`, `LabelUpdate` and `ThematicsDetailContent`. The last one also carries `layout.u2`, which should become `PaddingValues`, and several `g$a$*` node helpers. Those screens should get the same treatment together so the codebase does not end up with two vocabularies. Every call site that constructs these lambdas will now have to pass a `ScrollState` by that name. Those callers still need a look to confirm they compile against the new constructor signatures, and other files probably need the same edits too.

Since the aim is zero behavioural change, a test should pin down what the screen shows rather than how it is built. The column should scroll, with 16 padding on the left, right and bottom and none on top. Label and title should be centre-aligned, since `TextAlign(3)` is kept. The resend button should show progress only for `LoadState.Loading`. The haptic continuation should be created once per `hapticFeedback` instance and reused across recompositions. A screenshot comparison of the onboarding verification screen before and after, plus a recomposition check on the remembered value, would cover the risky parts.